The code that trims a trailing slash from the server address appears twice in AppController: once for the saved address and once for an explicitly passed address in request(). Both paths should normalise the address in exactly the same way, and nothing users see should change.

Today serverUrl() takes getServerAddress() and drops one trailing "/" if it is there. request() has its own copy of the same ternary, applied to the serverAddress argument before it adds the path and calls ApiClient.send. The two are identical now, but any later fix to one, such as trimming several slashes or whitespace, could easily miss the other. I will move the check into one static helper that takes a string, so it serves both the saved address and an address passed in, and have both callers use it. Behaviour stays the same: only a single trailing slash is removed, and an empty address stays empty. I keep it a plain static method rather than an instance method because it depends on nothing but its argument.

In AccountServerTest I move the unreachable-address check (typing an address with port 1, clicking check-connection, expecting "Unable to connect. Check your network and server address") up so it runs straight after the successful connection check. Probably that reads better and keeps it on the same activity, before the account-sync part registers and rebuilds MainActivity.